The numeric dialog ids passed to removeDialog and showDialog in the track-info runnables are labelled with comments that do not match the names these dialogs go by elsewhere, such as "track_info_progress_dialog". A reader cannot easily map the numbers to their meaning. The labels should be consistent across the runnables.

ResetTrackInfoTask.run removes dialog 3, clears infoTask, fills in the track-info title and description, resets trackInfoScrollY to 0, sets showingTrackInfo, and then shows dialog 2. Because plain integers are used, the only hint of what each id means is the trailing comment. The comments currently read like resource names (track_info_progress_dialog, track_info_dialog). I am relabelling them in the constant style, TRACK_INFO_WAIT_DIALOG for 3 and TRACK_INFO_DIALOG for 2. I am not swapping the literals for real constant references. The owner's constant fields, if it has any, still need a look, and this way behaviour stays untouched.

TrackInfoErrorToast also removes dialog 3 with the same stale label, so it gets the same wording. That keeps a grep on the new name finding every place that uses it. Other callers of these ids probably exist and should be checked. Only comments change, so there is nothing new to test. Existing tests that dialog 3 is dismissed before dialog 2 shows should still pass.